Several classes still cast values that are already typed through generics, such as String elements taken from a List<String>. These casts add noise and set off redundant-cast warnings. The goal is to clear them out of ListSearchAttributes and its sibling classes so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In ListSearchAttributes, typeNames is built as an ArrayList<String> from selectedTypeNames. searchTypeNames is declared as List<String> from searchConfig.getSearchTypeNames(). Both loops still write (String) on each get call. Since the element type is already String, the cast does nothing at run time. I drop the cast and keep the loops as they are. I leave the raw List values alone (listTypeToAdd, superType and tmpAttrNames). Giving them type parameters would mean checking what DfTypeUtil and getAttrNames really return, and that is a separate job.

The same cleanup applies in the other classes wherever the source is already typed. One example is the getState() cast in the closure classes. Another is the (boolean) cast on Conversions.booleanValue, which probably already returns a boolean and still needs a check. The remaining casts on elements of Object[] have to stay, because those elements are not typed. No test should see any difference. The thing to confirm is that everything compiles without unchecked or incompatible-type errors.